The client has two separate definitions of "what happens when the session ends": one in the termination package and one in the customizer package. A handler built against one cannot be passed where the other is expected. Both sets of callers should share one type.

Right now this file declares its own TerminationAction interface, with a message and a suspending runAfterTermination, and its own TerminationActionCustomizer, with getTerminationActionSuspending. The customizer package already has TerminationHandler and TerminationCustomizer. LocalTerminationSource emits TerminationHandler values on its termination requests. Any code typed against TerminationAction therefore cannot take those values without an adapter.

I plan to turn both names into typealiases of the customizer types. That keeps every import of TerminationAction and TerminationActionCustomizer compiling, and no wrapper class is needed. The doc comments will refer to the importing code as 005 and the owning code as 003. Those names are unclear to me, so I will leave them as they are. One thing I still need to check is whether TerminationHandler and TerminationCustomizer expose the same members that callers here use, namely message, runAfterTermination and getTerminationActionSuspending. If they don't, those call sites have to change. Existing implementations of the old interfaces also have to implement the customizer ones. A test should confirm that a TerminationHandler from LocalTerminationSource can be passed where a TerminationAction is expected, and that its runAfterTermination behaviour is unchanged.